The rounded-corner provider still reaches color resolution through the `ViewUtils` object, while the rest of the UI code now uses the top-level `resolveColorData` helper from the same utils package. I want this file moved onto that helper too, with identical background-color behaviour for pill items and `BgColorAware` items. Then the codebase uses one consistent way to resolve colors.

Today `RoundedCornerProvider` works out an item's background color in a `when` on the item. A `HorizontalPillRvData` uses its own `backgroundColor`, or else `ColorData("white", "500")` resolved against the activity. Any other item is cast to `BgColorAware`. If `getBgColor()` returns data, that data is resolved. If not, the same white 500 fallback is resolved. Every resolution goes through `ViewUtils.resolveColorData(activity, …)`. Other files, such as `TabSnippetType3View`, are moving to the top-level `resolveColorData` and `setTextData` in `com.zomato.ui.atomiclib.utils`, so this file should follow.

I only swap the import and the call sites. The branch structure and fallback colors stay exactly as they are. I am not folding the two white fallbacks into one, because this is meant to be a migration with no change in behaviour. I still need to check that the top-level function has the same signature, nullability and return type as the `ViewUtils` version, so that `activity` (a nullable capture) and the elvis on `backgroundColor` still compile. I also need to check that no other `ViewUtils` use remains in this file. A test should confirm that the resolved colors match for a pill with and without `backgroundColor`, and for a `BgColorAware` item with and without a color.